When a selection contains a picture together with a tab (for example "a", a picture, a tab and "b") and the user changes a picture property such as the horizontal scale, the operation fails. It should instead apply the new value to the picture, skip the text and the tab, and undo back to the previous value. Mixed selections like this are common, so scaling a picture must not break because of them.

In UndoStack, both the code that records a property block for undo and the code that applies a format prefix over the selected leaves take the format object from each leaf. For "chrfmt." properties it reads the "chrfmt" value. For anything else, such as "pict.picscalex", it casts the leaf to DLLBufable and takes its head. A tab is a keyword leaf with no children, so it is probably not a DLLBufable, and the cast fails. The existing check that skips leaves whose format object does not match the prefix never gets a chance to run.

I keep the prefix test as it is and only make the lookup tolerant. A leaf that is not a DLLBufable stands for itself, and because the tab is not a "pict" it falls into the skip path. I could special-case tabs, but the instanceof check covers any childless keyword leaf. The same fix has to go in both places, and the comments should say that text and keywords are skipped. The test selects a-pict-tab-b, sets picscalex to 50, checks that the picture got 50, then undoes and expects 100 again.